When choosing photos to submit, the upload flow can misbehave. The observable that collects selected images never signals completion, so the pipeline is left hanging. Tapping submit again while an upload is running starts a second one in parallel. The album list can also highlight the wrong album, not the "all images" bucket the grid actually shows. Submitting should run once and then finish cleanly, and the highlighted album should match the grid.

Right now `collectSelectedImages` calls `emitter.onNext(list)` in two places. One is when `processedCount == selectedCount`. The other is when the list is empty, so the "no image" toast can show. Neither path calls `onComplete`, so the stream created in `submitSelected` never terminates. I add `emitter.onComplete()` right after both `onNext` calls. `submitSelected` also assigns `uploadDisposable` again on every tap, so a second tap starts a parallel collection. I return early when `uploadDisposable` is non-null and not yet disposed. For that guard to free up later, the disposable has to reach a terminal state, which is another reason to complete. Whether the `IOException` path ever terminates the stream still needs a look; if it doesn't, the guard could keep submission locked after a failure.

In the album query, `albums.get(0).isSelect = true` marks whichever entry the HashMap iterates first. The comment already admits that is whichever one the map yields first. The grid is filled from `map.get(-1).emoticonBeans`, so I select by key with `map.get(-1)` instead of sorting or switching to a LinkedHashMap. That keeps the album order as it is and stays non-null, because the -1 bucket is always added. Tests should check three things: the stream completes for both empty and non-empty selections, a second submit during an active upload is ignored, and the -1 album is the one marked selected.